The My TV category view model exposes methods named init2 and reload2, and the recordings data source has isReady2. These numbered names say nothing about what the methods do. That makes callers such as the tablet My TV category activity hard to read. The methods should get descriptive names, with behaviour unchanged.

In MyTvCategoryViewModel, init2 stores the category, the badge flag and the tab filter, then builds the presenter for that tab. reload2 calls loadCategories on currentSection with the filter, and does nothing while currentSection is null. I will name them init and reloadCategories, so the second name says what is being reloaded. In RecordingsDataSource, isReady2 actually asks whether the owner's view has been created, and it returns true when no listener is attached. Calling it isViewCreated makes the overridden isReady read clearly as "view created and items non-empty". A name like isReady2 sits too close to isReady and invites confusion.

This is a pure rename, so the bodies stay as they are. Every caller needs updating: the tablet activity's init and reload calls, and the overridden isReady and the two refreshView guards in the data source. I still need to search the project for any other callers or subclasses that reference the old names, since isReady2 is public final. Existing tests only need to compile against the new names and keep the same results. That includes the null-currentSection no-op, and the no-listener case counting as ready.